Each Robolectric job-test class carries its own private copies of the same small helpers. There is a clock-running wait for the refresh-layout animations, a fragment lookup, a text-field setter, and the WeChat pay-result simulation. The copies have already drifted: one fragment lookup takes an activity, another takes a FragmentManager, and a third uses streams. The shop tests also read toast text by digging into the toast's view. I want these helpers to live once in the shared test base, with the same behaviour everywhere. That way new job tests can reuse them and a fix lands in one place.

Right now ShopJobsTest has a private `play(BooleanSupplier)`. It loops, calling `idleFor` on the main looper in 50 ms steps, until the condition holds. After 20000 ms of wall clock it throws "timed out". BrowseJobsTest has a word-for-word copy of that method. For fragments, ShopJobsTest has a static `fragment(FragmentActivity, Class)` that scans `getSupportFragmentManager().getFragments()`. BrowseJobsTest has one that takes a `FragmentManager`, because it also needs child fragment managers. AccountAndSendJobsTest has a third, keyed on `MainActivity`, that uses a stream and `findFirst().get()`. That means a missing fragment gives a bare NoSuchElementException there, where the other two give "no X". AccountAndSendJobsTest also keeps a private `type` that casts to TextView and calls `setText`. ShopJobsTest does that same cast inline twice in the search test.

The cause is simply that each test class grew its own helpers. AppTestBase already offers `start`, `click`, `await`, `text` and `toast`-style access, so the natural home for these helpers is there, as protected members. I move `play` up unchanged, keeping the 20000 ms bound and the 50 ms step. For `fragment` I choose the `FragmentManager` signature over the activity one, because BrowseJobsTest needs to pass `parent.getChildFragmentManager()`. An activity-typed parameter would not cover that case. Callers with an activity pass `getSupportFragmentManager()` explicitly. It's a little more verbose, but it gives one overload with one failure message. I considered adding both overloads, but a single form keeps the base small. I make it static, as the BrowseJobsTest version was, so that static helpers like `list` can still call it.

In ShopJobsTest, the unknown-shop test currently waits on `ShadowToast.getLatestToast()`. It then reads the message by looking up `android.R.id.message` inside the toast's view. That depends on the toast having a custom view with that id. The base probably already has a `toast()` helper, since it imports ShadowToast and Toast, so I use that for both the wait and the assertion. Before relying on it, I still need to confirm that it returns the message text and null when there is no toast. With that, the ShadowToast import in ShopJobsTest goes away. So do TextView, Fragment, Duration, ArrayList and BooleanSupplier.

AccountAndSendJobsTest fakes the payment by reporting it paid to the backend, then driving `WXPayEntryActivity.onResp` with a default `PayResp`, whose errCode is 0. Other pay tests will want the same step, so I add a `wechatPaid(no)` helper in the base that does this. It also idles the main looper afterwards, which the inline version did not do explicitly. That should only make the following `isFinishing` check more settled. I'm also adding a `tap(root, label)` helper for clicking by visible text. Other job tests will probably use it.

There is an edge case to watch. A subclass still defining a private `fragment` or `type` with a compatible signature would shadow or clash with the protected ones. So every copy has to go in the same step: in ShopJobsTest, BrowseJobsTest and AccountAndSendJobsTest. The remaining files in the suite need a look for further duplicates. The stream-based lookup in AccountAndSendJobsTest is the one place whose behaviour on a miss changes, to the AssertionError. I prefer that.

No production code changes, so the check is that the existing tests still pass with the same assertions. That covers the category list from the city tab, the search hit and the empty state for "榴莲". It covers the shop header, goods, info tab and dial intent, and the "店铺不存在" toast with an empty store name. It also covers the WeChat payment that finishes the details screen and leaves the order paid. A missing fragment should still fail loudly with its class name.